The ad status observer, which decides which loaded ad to show when a load succeeds or fails, does not build. It reads its flags, prices and ad workers from a holder class that the app does not have, and it uses Kotlin helper types without importing them. The app keeps all of this ad state in its process-wide deep-clean ad manager. The observer should read and clear that real state, so that the price-based choice between ads, the phase fallback and the default-ad fallback on failure all work again in both modes.

Right now the observer reacts to the "onAdLoaded" and "onAdFailed" statuses and branches on mode. In mode 0, when both bannerAdFailed and priceLoaded are set, it compares splashPrice with a cached price. The interstitial worker wins when its price is strictly higher, the video worker wins otherwise, and equal values, including both at zero, defer to phase. Afterwards both flags are cleared. Mode 1 makes the same kind of choice between the first and second video workers, comparing the cached price with splashTimeout. On failure, each mode has a fallback that shows a default worker once both loads have failed, but only if nothing has been shown yet. Every one of these reads goes through AdManager, and the app's holder is DeepCleanAdManager. The file also calls Intrinsics and invokes a Function1 callback without importing either type. It cannot compile.

The fix is to point every reference at DeepCleanAdManager and add the two kotlin.jvm imports. Most names carry over unchanged, such as bannerAdFailed, priceLoaded, videoClosed, splashAdClosed, rewardAdShown, interstitialAdWorker and videoAdWorker. Four do not, and I have to map them by role. The cached price becomes priceAd. The second video worker becomes playVideoAdWorker. The mode 0 fallback, guarded by interstitialShown and splashAdShown with the "40010" product check, becomes splashAdWorker. The mode 1 fallback, guarded by videoAdShown and videoAdShowed and keyed by adSceneId, becomes rewardAdWorker. These mappings are the part most likely to be wrong, so I want each one checked against where the manager loads those workers.

I could add an AdManager facade that forwards to the Kotlin object. I could also go through DeepCleanAdManager.INSTANCE with getters and setters. The facade would just be a second copy of every name. The getter form would make this long, flag-heavy file much harder to read, because it assigns flags as well as reading them. Instead, the manager's properties get @JvmField so that Java sees them as plain static fields. The observer then keeps its current shape, and statements like DeepCleanAdManager.priceLoaded = false stay simple assignments.

Some names still need a look. splashPrice, priceAd, adSceneId and a field named splashTimeout must exist on the manager, and they must be exposed as fields too. The manager's getSplashTimeout() returns an Int count of seconds, so I need to confirm that the double the observer compares against a price is a separate field and not that setting. Comparing a price with a timeout looks odd, but I am keeping the comparison as it is. I also need to confirm that the observer's package can see DeepCleanAdManager, or add the import.

The behaviour itself should not move. The branch structure, the order of call.invoke before showing workers, the null checks on workers and the clearing of both flags after the choice all stay as they are. The clearing matters because a second onAdLoaded must not show the ads again. One asymmetry remains: the mode 1 failure branch forwards the status to the callback before showing workers, and mode 0 does not.

A test should set the manager's flags and prices directly, send "onAdLoaded" in mode 0 and check three things. With splashPrice above priceAd, only the interstitial worker's show runs. With equal prices, phase picks the worker. Afterwards bannerAdFailed and priceLoaded are both false. The matching mode 1 case should show playVideoAdWorker when priceAd is below splashTimeout. On failure, a test should check that with both failure flags set and no earlier show, splashAdWorker is shown in mode 0 and rewardAdWorker in mode 1. When interstitialFailed or videoAdFailed is set, the callback should receive "onAdFailed" instead.